The DocumentContext query behind every PDF/A-specific branch is named as if it reported whether compression is enabled, though it returns the PDF/A option. Readers misread these branches. The name should say that PDF/A mode is being checked, with no change in output.

Today DocumentCatalog checks context.isCompressionEnabled() in three places: when it creates the OutputIntent and XmpMetadataWriter, when it writes the /Metadata and output-intent entries, and when it writes those objects out. Its own comment already calls this PDF/A mode. The method's body simply returns options.isPdfA(), so the name describes something it does not test. The same misleading call gates header version and /ID in PdfWriter, opaque alphas in TransparencyState, soft masks in ImageXObject, link flags, and more. Anyone reading "compression" there will reason wrongly about when those paths run.

I am renaming the accessor to isPdfA() and updating every caller in the same change rather than keeping the old name as an alias. Two names for one flag would keep the confusion alive. The settings object used by ContentFilter probably needs the same rename, which I still need to check. Several nearby comments still say "compression" and probably deserve a later pass.

Behaviour must not move. A test should confirm that PDF/A output still carries /Metadata and the output intent, and that ordinary output carries neither.